Comments in the flow collectors still refer to the launch call as BuildersKt.b, while the code itself calls BuildersKt.launch. A reader following a comment looks for a call that isn't there. The comments should name the call the code actually makes, so each explanation stays trustworthy.

In CashAccountHistoryFetcher, emit builds an exception handler from the coroutine scope and view model. It passes that handler along with a network request to BuildersKt.launch and returns Unit.INSTANCE. The comment above that call says the handler and request are handed "to BuildersKt.b", which does not match the call beneath it. The same stale name appears in OrderHistoryCollector's note about sharing one handler instance. It also appears in RecalculateRequestCollector, whose comment says the returned value is discarded while the call is launch$default.

I am only correcting the comments to say BuildersKt.launch. The calls stay as they are, because the code is already right and only the explanation is wrong. Further collectors probably carry the same wording, so I will search for "BuildersKt.b" across the project and fix each one. Nothing runs differently, so no test needs to pin anything down beyond the build still compiling.